The mail list's row holder class carries the name AdapterItemHolder2. The "2" suffix says nothing about what the class is. It reads like a leftover from some earlier holder, and anyone reading the binders has to open the class to learn that it is the common holder for mail rows. Every binder, the factory that wires up the avatar callbacks, and the shared binder base all refer to it by that name. I want the class to have a name that says it holds a mail item row, used consistently everywhere it appears. Behaviour stays exactly the same.

Today MailListItemBinder extends MailItemBinder with AdapterItemHolder2<T, V> as its holder type. Its createViewHolder builds a new AdapterItemHolder2 from the parent, the item view and the two avatar callbacks. It keeps those callbacks as HolderCallback<? extends AdapterItemHolder2>, and its onRecycled takes an AdapterItemHolder2 and does nothing. The same type turns up in several other places: the sibling binders SnippetBinder, AvatarsBinder and SnippetAvatarBinder; the HolderCallback<AdapterItemHolder2> fields and constructor parameters of ClickableViewFactory; and the generic bound H extends AdapterItemHolder2<T, V> on MailItemBinder, along with its isFlagChanged and bindSubject signatures. The only problem is the name. It does not describe the class, so I rename it to MailItemHolder.

I do a plain rename rather than adding a new class and leaving AdapterItemHolder2 behind as a deprecated subclass or alias. An alias would leave two names for one concept inside a package that I control completely. Java also has no type aliases, so a subclass would be a distinct type and break anything that depends on exact generic bounds, such as a `HolderCallback<AdapterItemHolder2>`. Everything else stays as it is. The wildcard `? extends` on the callbacks, the raw-type usages like `HolderCallback<? extends MailItemHolder>` and `MailItemHolder holder` in isFlagChanged, and the empty onRecycled all keep their current shape. Tidying the raw types would be a separate change.

Beyond the files named above, the class file itself has to be renamed along with its constructor. The holders that probably subclass it, such as SnippetsItemHolder, SnippetsAvatarsItemHolder and maybe ThreadViewHolderBase, still need a look, and so does whoever constructs ClickableViewFactory with the callbacks. I should also check any XML, proguard rules or reflection that reference the class by its string name, since the compiler won't catch those. No behaviour changes, so a successful compile plus the existing list-adapter tests are what confirm it. A test worth keeping would bind each binder's holder and check that the flag, subject and avatar callbacks are still wired the same way.